Several screens and ad helpers no longer compile against AdManager. The detail screen imports it as AdsManager and reads its reward counters, realtime reward state and whether the last reward was earned. Other callers reach it as AdManager.instance and read the interstitial manager, rewarded manager, splash interstitial, native, AppLovin and rewarded manager values in property form. Callers also set the ads type from remote config, start the session's ads after consent, build a default ad request and call showAdsRewared. AdManager should offer all of these, so the app builds and ads, rewards and their tracking keep working.

AdManager is a Kotlin object. Its native ad unit IDs, the AppLovin inter, rewarded and banner IDs, and the shared rewardedAdManager are all private. It has only function accessors such as getInterstitialManager(), getOrCreateRewardedAdManager() and getInterstitialAd(). The callers are written against a different surface. They use property forms like interstitialManager, orCreateRewardedAdManager and interstitialAd, reach the object as AdManager.instance, and call members that do not exist at all. The detail screen even imports AdManager under the alias AdsManager.

I don't want to rewrite every caller. I'll make AdManager expose what they use. The ID values and rewardedAdManager become public. rewardedAdManager keeps a private setter, so only AdManager assigns it and outside code can only read it. The property forms are thin getters over the existing functions, so nothing is stored twice. Here the JVM names matter. A Kotlin property interstitialAd compiles to getInterstitialAd(), which clashes with the existing function of the same name. The same is true for orCreateRewardedAdManager and interstitialManager. So each such getter gets an explicit @get:JvmName with a distinct name. I'll give the newly public ID properties and rewardedAdManager the same treatment. That way their generated getters can't collide with any explicit getter functions elsewhere in the object, which I still need to check. The same pattern appears in RewardedInterstitialManager.isAdLoaded and in the new ConsentManager.

The genuinely new state is small. adsType starts as an empty string and is set from the remote config, where "T" marks a full-ads country. initBanner starts the session's ads once consent allows them. It zeroes retryCount, rewardRetryCount and splashRetryCount, then calls refreshInterstitial to preload the splash interstitial. The detail screen's reward counting needs rewardViewCount, realtimeState and realtimeRewardPending, each with a plain getter and setter and starting at 0 or false. isRewardEarned reads rewardGiven on rewardedAdManager. When no rewarded manager has been created yet, it must return false rather than throw, so it uses a null-safe check compared with true. showAdsRewared delegates to showRewardedAd. The misspelling stays because callers use that name. createAdRequestWithDefaults simply returns buildAdRequest().

getInterstitialAd currently reads getInterstitialManager().splashInterstitialAd. It should instead use getSplashInterstitialAdOrNull(), so it keeps returning a nullable ad. I need to confirm that InterstitialAdManager provides that function with nullable semantics. The interstitialAd property goes through getInterstitialAd, so both forms stay in step. cachedInterstitialManager returns the private field without creating one. interstitialManager goes through getInterstitialManager and does create one.

The neighbouring code has to line up too. RewardedVideoManager and RewardedInterstitialManager switch trackingReward access to property syntax (approve, status, adUnit, inPopup). RewardedInterstitialManager passes the real RewardItem to the listener instead of null. The detail screen's imports are re-aliased onto the current classes. I still need to check the rest of the callers for members I haven't covered.

Tests should pin down several things. AdManager.instance is the object itself. isRewardEarned is false before any rewarded manager exists, and true after rewardGiven is set. setAdsType followed by getAdsType round-trips, with an empty default. initBanner resets the three retry counters. The reward view count, realtime state and pending flag round-trip and start at 0 and false. interstitialAd and getInterstitialAd() agree, and the call returns null rather than failing when no splash ad is loaded. A compile-level check that rewardedAdManager cannot be assigned from outside AdManager is also worth keeping.